Opening an expression from the section home "all" view always fails. The item list is never filled in, so the bounds check dereferences null and never rejects anything. Tapping an expression should open it, and a bad index or missing section should show the "未打开成功" toast.

Right now openExpressionActivity declares item_list as null and never assigns it. It then checks `expression_seq < 0 && expression_seq >= item_list.size()`. That condition can never be true, because no index is both negative and at least the size. For a negative index, evaluating it also calls size() on null, so the method crashes before reaching the activity launch. The list it should use is section_entity.mapping_list, the same one clickBookImage indexes. I'll pull it from there, guarding against section_entity being null.

The guard needs an OR, not an AND. It should cover a null list, a negative index, and an index at or beyond the size, and any of these should show the toast and return. I'll extend the field's doc comment so it names both methods that index mapping_list.

A test should cover three things: a valid index proceeds, an index of -1 or one equal to size() toasts, and a null section_entity or null mapping_list toasts without throwing.